The home doctor sign page's "my teams" list is loaded with the inquiry-doctor data, so users see inquiry doctors instead of the family-doctor teams they have signed with. The reload should fetch the user's signed teams so the list shows the correct teams.

Right now reloadInquiryTeams shows the loading state on pageStateLayout and then calls loadInquiryDoctors on the RecommendPresenter. The class comment says the first list, which drives the page state layout, comes from loadInquiryDoctors. That is the wrong source for a sign page: the first list should hold the user's own signed teams, not inquiry doctors. The fix is to call loadSignTeams on the presenter and update the comment to match. The presenter probably needs that method, and its callback needs to deliver results in a shape the first list and the page state handling already understand. I am keeping the method name reloadInquiryTeams because other code may call it. Renaming it would be a separate cleanup.

Edge cases: an empty or failed sign-team response must still take the layout out of loading into the empty or error state, since the page state follows only the first list. requestRecommendTeams stays unchanged. A test should check that reloadInquiryTeams calls loadSignTeams and not loadInquiryDoctors, and that the state layout reacts to that result.